In the filter popup's list adapter, the TextView that shows the item count is held in a variable with a vague name (tv2). This makes getView harder to read next to the title TextView. It should be renamed to say that it holds the count, with no change in behaviour.

In ShaixuanWindow's adapter, getView inflates pw_item4 and looks up two TextViews: tv for the title and tv2, bound to R.id.count. When StaticVar.issplit is set, the title is split at the first "(". The part before it goes into tv, and "(" plus the part after it goes into tv2. Otherwise tv2 is made INVISIBLE and tv shows the whole title. The name tv2 says nothing about its role, and the id it binds already calls it count. Renaming the local to count matches the layout id and makes the split branch read plainly.

This is a purely local rename inside getView, so no callers or fields are affected. All three uses must be updated: the lookup, the setText in the split branch, and the setVisibility call. The split logic stays as it is, including its assumption that every title contains "(". It fits with the similar naming cleanups I'm doing elsewhere, such as holor to honor and ssss to loginMsg. A test only needs to confirm that the rendered rows are unchanged in both the issplit and non-split cases.